The injectors refer to RxJava's scheduler type by the unclear name `rx.g_2`, so the code is hard to read and may not resolve against the real library. `OrderRepositoryMembersInjector`, the other member injectors and the Dagger components should all name `rx.Scheduler` directly. Injection behaviour must not change: a repository still gets the same scheduler, service, preferences, cache and event bus as now.

Today `OrderRepositoryMembersInjector` imports `rx.g_2` and types `schedulerProvider` as `javax.a.a_2<g_2>`. The field, the constructor parameter and the static `create` factory all use that type. The other four providers (`ContentLoader`, `UserPreferences`, `VendorCache`, `EventBus`) already use readable names, so the scheduler is the odd one. The fix is a type rename, not new logic. Java has no type alias, and a wrapper type would not be assignable where the scheduler is expected. So I replace the import with `rx.Scheduler` and update the three generic signatures. The injection body reads each provider through `b()` and sets the fields. It probably needs no edit, because the value's type follows from the provider.

The rename has to happen everywhere at once. Every `create` signature must match the provider types the components pass in. So `ApiClientInjector`, `StoreMembersInjector`, `InvoiceRepositoryMembersInjector`, `SyncTaskMembersInjector` and both activity components change in the same pass. In the components, the anonymous `b.a.b_2` around `appComponent.mainScheduler()` also gets the new type, and the lifecycle providers move from `rx.d_2` to `rx.Observable`. I still need to check that `OrderRepository`'s own scheduler field and `mainScheduler()` declare `Scheduler`. I leave the other unclear names such as `b.b_2` and `javax.a.a_2` alone, to keep this change narrow. A test should confirm that the code compiles and that injection gives the repository the exact scheduler instance its provider returns.